The city list request goes through an HTTP client whose class and method names (dy.b_2, a) say nothing about what they do. That makes this code and its tests hard to read. The client should have a descriptive name and a clear GET call, with request behaviour unchanged.

CityListOnSubscribe builds a dy.b_2, calls a(url, null) with AppConstants.citysApiUrl, and reports an empty or null response as a request error. The code works, but the names hide that this is a plain HTTP GET. The same client is used in LocationCityOnSubscribe and in the test support's site URL property. Analytics calls in the activity have the same problem. I'm giving the client a readable home, HttpHelper in an http package, with a get method. I'm renaming rather than wrapping the old class, because a wrapper would leave two names for one thing.

This file only needs the new import, the new type and get(url, null). The null-params case and the empty-response check stay as they are. The other call sites move together: the location request with its geo map, and TestSupport's siteUrlProperty. Any leftover reference to dy.b_2 probably still needs a search. A test should run the city list against the local server and check that a response is parsed and that an empty body still produces the error.